The start and menu tests reach screens by calling the main view model's menu handler with hand-built menu items, then clicking views and dialog buttons by hand. They bypass what a user actually touches, so a broken tap path can still pass. The tests should reach screens by tapping visible views and text, as a user does.

Today the test helper can settle the app, list visible views and report the destination, but it has no way to act like a finger. So AppStartTest and MenuScreensTest fetch MainViewModel through ViewModelProvider and feed onMenuItemSelected a MenuBuilder item, which skips the bottom navigation and the More list entirely. I want two taps. The first takes an id: it looks in each window for a shown view with that id, clicks it and settles. It fails with the resource entry name when nothing matches. The second takes text, for list rows and dialog buttons, which are found by their label. It searches the top window first, and for a matching TextView it climbs to the nearest clickable ancestor, so a row gets clicked. If the text view is itself clickable, I prefer it, so a dialog button beats a title with the same wording.

On failure, the message should list the texts on screen. The menu test then taps More and each row title. To tap the More tab by id, the bottom navigation probably needs its own entry, so ConfigProviderMenuItems gains a MORE item. Tests should pin logout ending on LoginActivity and every menu row leaving the main destination.